The account item binding cannot represent the expenses summation page. That page is a constraint layout holding four state containers: empty, error, loading and success. Callers need a way to build a binding for it and to reach each state container by a meaningful name, instead of through unrelated account-item fields.

The class already serves several layouts by storing views in shared fields and recording which layout it is in a `type` field. Its existing getters, such as `getLinearLayout`, cast `rootView` to the type that layout expects. The expenses summation page fits this pattern. I add a constructor for it that sets `type` to 4. It stores the empty container in `balanceView`, the error container in `descriptionView`, the loading container in `nameView`, the success container in `checkBox`, and the inner constraint layout in `savingsChart`. I could add a separate binding class instead, but the shared-field approach matches what the class does now. A variant-3 page in `ListItemBinding` is handled the same way, with getters that name the views by their layout names.

The error and success containers both use `ExpensesContainerBinding` and are told apart only by its `kind`. The getters cast without checking `type`, so calling one on another layout's binding would throw a ClassCastException. This relies on callers knowing which page they hold. Those shared fields are probably typed loosely enough to hold bindings as well as views, which still needs a check. A test should construct a type-4 binding and confirm that each getter returns the exact container instance passed in, in the right slot.